The collection list misbehaves in two ways. In offer mode it does not ask for pages of 10 like the other mode, so paging through offer collections is inconsistent. Tapping the sort button re-fetches whatever page the user has scrolled to and appends it, so duplicate rows can appear. Both modes should page the same way, sorting should start again from the top, and opening an offer collection should show that collection's products.

The fetch in CollectionFragment sends a page size of 10 and page_no in the non-offer branch, but the offer branch calls getCollectionList without those two arguments. I'll pass 10 and page_no there too, so both branches page the same way and scrolling works in offer mode. That probably needs the API method overload that takes page arguments. The filter button at img_filter_lense_collection flips sorting_status but leaves page_no alone. The current page is fetched again. If it isn't page 0, it is appended to the existing list and the whole list is re-sorted, which can repeat rows. I could de-duplicate after appending, but the simpler fix is to set page_no to 0, which makes the response replace the list. I'll also set loading to true, which probably lets the scroll listener load later pages again after a sort.

When an offer collection is tapped, the OffersFragment it opens gets category_id, collection_id and name, but no brand_id. I'll pass an empty brand_id so that argument is always present rather than null; how OffersFragment reads it still needs a look. In ProductFragment, the endpoint choice now checks collection_id before brand_id, so a collection takes priority whatever brand_id holds. Tests should cover three things: the offer request carries size 10 and the right page, sorting after scrolling brings back a page-0 list without duplicates, and tapping an offer collection lists that collection's products.